Screens in the app reach their page-level UI feedback (loading indicator, toasts, error messages, dp conversion) through two overlapping helpers with inconsistent method names: some call getUiHelper() with showToast, toast, setLoading, showLoading, showError or dp2px, while others call getPageDelegate() with setLoading, showError or showMessage. This makes the code harder to read and maintain, and new screens copy whichever style they happen to see. The image-crop screen, and the other activities and callbacks using these calls, should all go through the single page delegate with one consistent vocabulary. What the user sees should stay the same.

Right now WorldImageCropActivity calls getUiHelper() for everything. It shows toasts when processing is already running ("已经正在处理图片了"), when dataJson is empty, and when cropItems is null or empty. It uses dp2px to size the crop focus frame at 340 dp wide and 340 * ratio dp high. In the two AsyncTasks it calls showLoading("") or showLoading("正在处理图片") before the work and showLoading(null) afterwards. In SaveCropTask's failure branch it calls showError("处理失败"). Other screens go through getPageDelegate() instead, or mix in setLoading, toast and showMessage. So the same idea has several names on two different objects.

The cause is not a bug in behaviour. Two access points grew side by side. I want a single one, getPageDelegate(), with a small verb set: showLoading(text or null), showToast(text), dpToPx(value) and startIntentRequest for result-based navigation. I am choosing the delegate over the ui helper because some activities already use getPageDelegate(), for example ActBusyTaskDetail and ActBusyTaskDispatchDetail. I am choosing showLoading over setLoading because this file already uses showLoading, so that name needs no change here. Keeping getUiHelper() as the canonical entry point would mean touching just as many call sites and would leave the delegate half used.

The one semantic point is folding showError and showMessage into showToast. In this file, SaveCropTask's failure path changes from showError("处理失败") to showToast("处理失败"). I need to check how showError renders today. If it does more than a toast, for example a dialog or a different style, the failure feedback changes slightly. That is acceptable as long as the text still reaches the user. The null-versus-text convention for showLoading must be kept, because every callback here relies on showLoading(null) to dismiss the indicator on both success and failure. The processing flag reset and the isFinishing-style early return in onPostExecute stay exactly as they are.

Beyond this file, every caller of the old names has to move: BusinessHomeActivity, ActBusyTaskDetail, ActBusyTaskDispatchDetail, GroupInfoCallback (whose startForResult becomes startIntentRequest) and MerchantLogOffActivity, plus probably others. The delegate itself must expose dpToPx, showToast, showLoading and startIntentRequest with the same contracts as the old methods. Once no callers remain, the old getUiHelper methods can probably be retired, but I need to search the project for any remaining uses before removing them.

Tests should pin down a few things. showLoading(null) always dismisses after both success and failure callbacks. The crop frame height still scales with cropInfo.ratio, so dpToPx returns the same pixel values dp2px did. A second tap on complete while processing only shows the toast and does not start another SaveCropTask. A failed save shows "处理失败" and does not set a result.